Opening the event list from a face record's detail screen applies the wrong device filter. The serial number appears where the device name should, and the filter matches on the name instead of the serial number, so the expected events may not appear. The device name should be shown, with filtering by serial number.

Today FaceRecordDesFragment builds the DEVICE EventFilter as (type, params.sn, params.name). The PLACEHOLDER filter passes params.name as its third argument. Judging from how the event-list handler in MainActivity builds the same filters, the second argument is probably the display label and the third the device identifier. So the fragment has them swapped: the label shows the serial number, and the device key, including the one the placeholder filter uses to scope the profile, is the name.

I'll fix it at the call site by passing params.name then params.sn, and params.sn to the placeholder. Reordering EventFilter's parameters would break its other callers. MainActivity's handler is moving to ToEventListEvent with the same name/sn order, so both entry points agree. The branches stay as they are: a null profileId gives only the device filter, and a null profileName becomes an empty string. A test should check that each path produces filters with the name as label and the sn as key, including the sn on the placeholder.